The sound zone view exposes its "is this a background sound" check under the misspelled public name isBackgroud, and the sound scope manager repeats the typo privately, while the video zone view already spells it isBackground. The naming should be consistent and correctly spelled across the media zone code so callers find the method where they expect it and future readers aren't tripped up. Playback behaviour on pause, resume and exclusive playback must stay exactly as it is.

In SoundZoneView the method isBackgroud returns true only when the zone's SoundVO has both autoplay and loop set, and false when there is no data. It drives four decisions. onPause pauses a background sound and stops any other. onResume restarts a PAUSED background sound. onExclusivePlaybackStart pauses or stops a PLAYING or PREPARING sound. onExclusivePlaybackStop restarts a PAUSED background sound. The logic is fine; the problem is only the name. VideoZoneView already calls isBackground in resumePlayback, so the sound side is the odd one out. I rename the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive and give two names for one rule. The body stays untouched, and so does the doc comment, which already describes background sounds correctly.

Because the method is public, any outside caller of isBackgroud will stop compiling. I still need to search the project for other references and update them. The private copy in SoundScopeManager gets the same rename for consistency. While I'm in VideoZoneView I'll also tidy the nearby misspellings and magic state numbers. Nothing here changes runtime behaviour. The useful checks are that the build succeeds, and that a looping autoplay sound still pauses and resumes across page pause and exclusive playback while a non-looping one is stopped.